Clean up some awkward local and parameter names in the Philippines take-money dialog. The number-key handler uses names like mCalculatorText2 and currentAmount2, and the debit listener's callback takes a parameter called customer1. These numbered or prefixed names make the code harder to read and review. The goal is clearer names with no change in behaviour.

In the number-key branch of the click handler, the code builds the text the input would have after the key is appended, parses it with MISACommon.parseNumber, and takes Math.abs. It then passes the key to onNumberKeyPressed when isWithinMaxAmount accepts that value, or when the whole text is selected. The locals holding this are named mCalculatorText2 and currentAmount2. The "m" prefix usually marks a field, and the "2" suffix hints at a twin that isn't there, so I'll rename them calculatorText and currentAmount. They are final locals inside a case block. Before settling on those names I still need to check that nothing else in that scope already uses calculatorText or currentAmount, or the renamed locals will clash with it. In the anonymous PaymentDebitDialog.IPaymentDebit, addDebit takes customer1. I'll call it customer. That shadows the outer field, but the body already assigns through TakeMoneyDialogPhilippines.this.customer, the same way it handles debitAmount, so the assignment stays unambiguous.

I'm only renaming, not restructuring, even though the limit check and the selection test could be pulled into helpers. Doing that would widen the change beyond a readability fix. The limit check, selection bypass, surcharge and change-amount logic keep their exact behaviour. No other files are involved. A test should confirm that number keys are still blocked above the maximum and allowed when all text is selected, and that addDebit still stores the customer and debit amount.